Two engine-to-platform calls are not covered in a way that tells us they actually work. When the engine sends the rotate-state command, the game's sensor manager should start or stop listening to the rotation-vector sensor: a state of 1 means no rotation-vector listener, and 0 means one is registered. Separately, GL2JNIActivity.GetPrivateData should read the [private_data] section of a config.ini in the given directory and return the assembled identifier string. Today we only check that it produces nothing from an empty directory. Both behaviours feed the engine directly and need to be pinned down.

The engine-calls test currently registers only a gyroscope with the shadow SensorManager. It checks that the gyroscope state command leads GameSensorManager to register a listener, then sends PLATFORM_FUNC_SEND_ROTATE_STATE with 1 and asserts nothing afterwards. For private data, the only check is that GetPrivateData on SDCardScanner.getDiskDir() yields an empty string once "null" and "-" are stripped out. That says the method tolerates a missing file. It says nothing about whether it parses a real one. I need the sensor manager to act on the rotate state, and I need GetPrivateData to return the real values. Whatever sensor or parsing code falls short probably has to change too, and that still needs a look.

For rotation, I add a TYPE_ROTATION_VECTOR sensor to the shadow in setup so getDefaultSensor returns something the listener checks can use. Then I send the rotate state 1 and check that GameSensorManager is not listening to the rotation sensor. Next I send 0 and check that it is. Testing both directions matters because a handler that only ever registers, or only ever unregisters, would pass a single check. I keep the existing gyroscope assertion, since the two sensors should not interfere. The mapping of 1 to no listener and 0 to a listener is the contract I am fixing here. If GameSensorManager does not yet do this, it has to.

For private data, I write a config.ini under a "private" folder in the app's files directory. It has a [private_data] section with value0 through value8, and I pass that folder's path with a trailing slash. The expected result is "ab-c-d-e-fgh". So value0 and value1 join with no separator, then value2, value3, value5 and value6 each follow a dash, and value7 and value8 join directly. The "x" in value4 must not appear, which catches a parser that simply concatenates every key. I use Files.write to keep the setup short, so the test needs the java.nio.file import.

Edge cases to keep in mind: the directory argument ends with a slash, so the method probably appends the file name directly. The old empty-directory path most likely still returns nulls and dashes, but I drop that assertion in favour of the positive case. The sensor checks depend on the rotation sensor actually existing in the shadow, which is why it is added in setup and not only in this test.